In the hospital route screen, a transit route that mixes buses and subways gets the wrong title. When a subway step comes up, the row shows only that subway line's name. A later bus then tacks its name onto the earlier bus names, so the subway vanishes from the summary. A route of bus M390, then subway 地铁1号线, then bus B796 should read "M390     转     地铁1号线     转     B796". Every bus and subway line should be named in the order it is ridden, so users can see the whole trip at a glance.

Today, RouteAdapter builds a row title by walking the route's steps. For each BUSLINE step it bumps the times counter and, when times is above 1, appends "     转     " plus the bus title to bus_info. Otherwise the title restarts bus_info. A SUBWAY step does none of that. If its title is non-null it just calls route_title.setText with its own title and leaves bus_info and times alone. So the subway title is overwritten when the next bus step sets the text to bus_info, which never included the subway. A route ending on a subway shows only the subway name.

The simplest fix is to have the subway branch join exactly like the bus branch. When the title is non-null it increments times, appends with the same separator when times is above 1 (or starts bus_info with the title when it's the first vehicle), and sets route_title from bus_info. I'm keeping the null-title guard, so a subway step without a title is skipped and doesn't count. I could merge the two branches into one, but the bus branch also logs and does its own handling. Changing only the subway branch keeps the edit small. I'll update the bus-branch comment to say bus and subway titles are joined in step order, and that the first vehicle step restarts the text.

The test should build a TransitRouteLine with bus, subway, bus steps and call RouteAdapter.getView directly. It should assert that route_title reads "M390     转     地铁1号线     转     B796". That checks both the order and the separator on each side of the subway.